On the map screen for sending a location, tapping the send button before the first location fix sends a message with 0.0 coordinates and no address. Every send also reports a location failure right after the success. Sending should work only once a real fix exists, and should report success only. Separately, the map view is resumed only when the activity restarts, not on every return to the foreground.

Right now onClick builds a static map image URI from longitude and latitude. It wraps that in a LocationMessage, calls IMHelper.locationCallBack.onSuccess, then calls onFailure("定位失败!") and finishes. The comment itself says that before the first fix the coordinates are 0.0 and address is null. Nothing stops a tap in that window, so a bogus location goes out. The onFailure call straight after onSuccess hands the kit two opposite results for one request, and it should go. I'll guard on isFirstloc, which is probably cleared in the location listener once the first fix arrives, and return early while it is still true. Ignoring the tap, rather than failing or finishing, leaves the user on the screen so they can tap again once located.

Also, mapView.onResume() sits in onRestart. That runs only when coming back from stopped, not on first start or after a pause. I'll move it into an onResume override so it pairs with the usual lifecycle.

A test should check three things: a tap before the fix sends nothing and does not finish, a tap after the fix calls only onSuccess, and the map resumes on every onResume.